Every designer and worker test repeats the same setup. It logs in and then separately patches the stored user so that its designer/worker id is "7", as a role switch leaves it. This copy-paste is spread across many test classes. The logged-in state for staff roles should come from the shared login helper instead, so that tests start from a realistic state without extra code.

Right now TestSupport.loggedIn(role) writes a UserMapModel with user 1, the phone number, a token and the role, but it never sets otherID. That is why each designer or worker test reads the user back with SharedPrefsUtil.gutValueInfor, sets otherID to "7" and saves it again. J62 and J63 even wrap this in a private staff(int) helper, and J60, J64, J67 and the J10 avatar test repeat it inline. In this test class the setUp does the same thing after loggedIn(1).

I'll set otherID in loggedIn itself, using "7" when role > 0 and null otherwise. Then an owner login stays as it is today, and designers (1) and workers (2) get the id the role switch would save. With that in place the patch-up code in every setUp goes away, along with the staff helpers and the UserMapModel and SharedPrefsUtil imports that no longer have a use. Some of these classes still use SharedPrefsUtil for other things, so I need to check each one before removing the import. The tests that already hit endpoints like designer/stylist/7 act as the check that otherID is still there.